When enrollment setup completes, the calling activity never sees the success flag. The fragment reports RESULT_OK, but the caller's result data arrives without the "enrollement_sucess" extra. The caller needs that flag in the returned data to know enrollment actually succeeded.

Right now finishWithSuccess in ElleFenSetupCompleteFragment puts "enrollement_sucess" = true onto getActivity().getIntent(), then calls setResult(Activity.RESULT_OK) with no data. The intent it writes to is the one that launched the activity. That intent is never sent back to the caller. The caller gets only the result code, and its data intent is probably null, so reading the extra gives the default and not true.

The fix is to build a fresh Intent, put the boolean extra on it, and pass it to setResult(RESULT_OK, data). I could pass the launching intent back as the result data instead, but that would also hand back whatever extras it already carries, and writing into the incoming intent was the confusing part in the first place. The key must keep its existing misspelling, as the comment says, because callers read it by that exact string. I need to add the android.content.Intent import. A test should launch the flow for a result, call finishWithSuccess, and check that the returned data is non-null and has "enrollement_sucess" set to true along with RESULT_OK.